The audio decoder in the audio sink still uses the old PlaybackError type in its error handling. The project is moving to a single shared error type across the ad and media code. Until this class follows, its callbacks no longer match the CodecWrapper callback interface and the DecoderHost path. The decoder should report errors through the shared type, and its behavior must not change.

Decoder implements CodecWrapper.CodecCallback. Its onError override takes a PlaybackError. The interface method now takes ErrorInfo, so the override stops matching and the class will not compile. AudioTrackSink builds ErrorInfo values and passes them to onCodecError, so that method's parameter has to accept the same type. When onError runs, the codec error is wrapped in a fresh error with AdErrorCode.AUDIO_SAMPLE_BUFFER_RENDERER_ON_ERROR and handed to the owner. That wrapper has to be built as the new type too.

I could leave an adapter or overload that keeps PlaybackError around. The callers elsewhere are all moving to ErrorInfo, so a plain type swap is cleaner and avoids two parallel error types. I will change the import, both parameter types and the wrapper construction, and nothing else. The early-return guard stays as it is, where a decoder already in DecoderState.ERROR drops later reports. So do the state transition and the hand-off to the owner.

A test should check two things. First, a codec error reaches the owner wrapped with AUDIO_SAMPLE_BUFFER_RENDERER_ON_ERROR. Second, only the first error is reported, and later ones are dropped until the decoder is rebuilt. Other users of the old type probably still need a look.